The subsystem number on a SubSystem entry is reachable under three names today: getChannelNo/setChannelNo, setSubSystemNo, and getSystemId. All three touch the same field. This makes it unclear what the value means, since it is a subsystem number and not a channel. Code should read and write it under one consistent name, so that DAO columns, host-status indexing and UI selection all refer to the same concept plainly.

Right now SubSystem stores the number in a field named channelNo. The getter getChannelNo carries a doc comment saying it is the subsystem number. There is also setSubSystemNo, which writes the same field, and getSystemId, which returns it. In SubSystemDao, the insert path writes nSystemNo from getChannelNo. The cursor-reading path reads nSystemNo into a local called channelno and calls setChannelNo on a variable named task. AlarmAreaDao uses getSystemId for its nSystemID conditions, and the fragment, tasks and manager use getChannelNo. The behaviour is fine, but the naming hides that these are all one value.

I plan to rename the field to subSystemNo and keep only getSubSystemNo and setSubSystemNo. I will drop getChannelNo, setChannelNo and getSystemId rather than keep them as aliases, because aliases are what caused the confusion. Removing them also makes the compiler find every caller. In this DAO I will switch the insert and the read to the new accessors. I will also rename the local task to subSystem, since it isn't a task. The database column names stay as they are, so no schema change is needed. The remaining callers are AlarmHostManager's 1-based status indexing, the refresh, bypass, arm and command tasks, the list activity, the fragment and AlarmAreaDao, and all must switch. A test should round-trip a SubSystem through insert and query and check that the number read back matches the one written.